The settings screen labels the workspace, portrait, landscape and folder grid preferences with summaries that put a Latin letter "x" between the row and column counts, such as "4x5". That letter is not wanted in these summaries. All four should drop the "x" and show the row count followed directly by the column count.

In the setup code, each grid summary is built by string concatenation. The workspace grid casts deviceProfile.numRows and numColumns to int, probably because they are not integer fields. The portrait and landscape grids use numPortraitRows/numPortraitColumns and numLandscapeRows/numLandscapeColumns, and the folder grid uses folderNumRows/folderNumColumns. All four put a literal "x" between the two values. I only need to change that separator in these four calls. The int casts and the order of rows then columns stay as they are. The other summaries nearby, the sort value and the icon theme name, are a separate matter and I leave them alone.

I keep an empty string literal as the separator rather than adding the two numbers. With int operands, plain addition would give their sum, so the "" has to stay between them to force string concatenation. One thing still needs a look: with the letter gone, two-digit counts run together with the next number. A test should check that each preference's summary is exactly rows followed by columns for a known device profile.